In DCPLargeTeaserView, the method that opens a dashboard campaign takes its campaign as a parameter named `c`. The one-letter name makes the deeplink and tracking code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

`openCampaign` takes a `DashboardCampaign` named `c`. It reads `c.deeplink` into `targetLink` and returns early when that is empty. Later it formats tracking key "31" as the element position joined by a dot to `c.headline`, then sends the action "buttonClick.largeTeasersTile" through `DCTrackingManager`. A single letter says nothing in a method that also juggles `largeTeaser`, `tileHeadline` and `rowPosition`. I am renaming it to `campaign`, which matches the type and the method name.

This is a rename only. Both uses of the parameter change with it, and no logic changes. Callers pass the argument by position, so probably nothing outside needs to change, though I should check for any named-argument call sites. I am not touching `tp` or `trackingInfo`, to keep the change small. No new test is needed. Any existing tracking test should still see "2.Sale" for position 2 with headline "Sale", and should still see nothing tracked for an empty deeplink.